The client screens misbehave in several ways when the network is slow or failing, or after certain actions. Typing a search on a client list that never loaded should be quietly ignored. Clearing a search should bring back every client. Deleting a client should open the client list directly, once. Saving a new client before any dropdown has loaded should ask for a status. Failed list requests should say so. Reopening or reloading these screens should not pile up request threads. The transaction date sent on save should stay ASCII in any device language. Each behaviour needs a test.

In AddClientActivity, selectedProjects, selectedCategory, selectedStatus and selectedReference all start as null. They only get a value when a dropdown list arrives and reports its entry. The save check probably tests for the prompt entry's "0", so a null slips through when the category request fails before any list arrives. The user then gets no prompt at all, or something worse. Starting each of the four at "0", the same value its prompt entry would report, makes "nothing loaded yet" look exactly like "prompt still selected". The existing validation then handles it with no new branch. I prefer this to adding null checks at each comparison, because those would scatter the same meaning across the save path. In that same activity, the category request's Response.ErrorListener is empty, so a failure is silent. It should show R.string.request_failed as a toast. getCurrentDate also uses Locale.getDefault() while updateLabel uses Locale.US, so "tdate" can carry non-ASCII digits. Switching to Locale.US makes the two agree.

The rest of what I want probably lives in other files. Those files still need a look: the search handling in ViewClientActivity, how ClientDetailsActivity.clientDetails and AddClientActivity get their Volley queue, and where the delete in ClientDetailsActivity sends the user. The tests I write here define the behaviour those places must meet.

In the test class, search sets the query and then waits for a row count. For a list that failed to load there is no adapter to wait on. So I split it: query only finds the toolbar's search item and sets the text, and search calls query and then waits on rv_client. The new search test points AppUtils.API_URL at a failing path and opens the clients card. It waits until either the container or btnErrorRetry is shown, then types "BAKERY" into the failed screen. The point is that this is ignored rather than crashing. It then restores the URL, opens a fresh list and waits for one row. It searches "nobody" down to zero rows and clears back to one. It asserts no "no results found" toast appeared, since clearing should restore the full list, not complain.

For threads, two tests record volleyThreads() before acting and assert the count is unchanged afterwards. One empties tvClientName and calls clientDetails() again, waiting for "Sunrise Bakery". The other opens AddClientActivity and picks entry 0 in acsGetProduct, acsClientGetProjects, acsGetStatus and acsReference. Selecting in those spinners probably triggers follow-up requests, so they are the place a fresh queue per request would show up.

The delete test currently expects a MainActivity next and then clicks cvClients itself. After the change, it expects ViewClientActivity to be the next started activity from details. assertNull on the following one pins down that only one activity is started. The empty-list checks after it stay as they are.

The save-before-lists test points the URL at the failing path and opens the add-client form. It waits until ShadowDialog's latest dialog is no longer showing, which marks that the category list has failed. It then clicks flSave and expects " Choose a status", leading space included. That matches the message format in the existing prompt test, which ends on " Choose a Reference". Both server-down tests need the URL restored or reset between tests. I should check that the test base handles that, as the search test restores it itself.